The calsa-van list item still reads its context singleton from the old ContextHolder, and that name is going away in a wider cleanup. The item has to use the shared resource provider so it keeps compiling and keeps showing a cached video frame when no hero image exists.

When calsaVan has no hero image URL, CalsaVanItem falls back to a frame taken from the video and cached on disk. To do that it reads a static instance from ContextHolder. If that instance is null, it throws through Intrinsics.throwUninitializedPropertyAccessException("instance"). The project is consolidating this singleton under the name ResourceProvider, and other files are being cleaned up in the same sweep. So this item has to switch its import and its type to ResourceProvider.instance.

I am keeping the local variable name contextHolder and the null check as they are. That way the fallback path behaves exactly as before, and the change stays a pure rename. I still need to confirm that ResourceProvider exposes the same instance field, and that whatever the thumbnail code calls on it still exists. I also need to search for any other users of ContextHolder. A test should bind an item without a hero URL and check that the video-frame thumbnail loads. A second test should check that the image loader is still called when a URL is present.